ExploreCallback, the class that handles explore, category and course responses on the dashboard, does not build against the real Gson and AndroidX APIs. It calls types and methods with short, unclear names, such as r_2, m_2, T(), x() and a_2. It also imports RetrofitClient and ResponseUtils from packages where they no longer live. Other callbacks in the app are being moved onto the real library APIs and the new network package, and this class needs the same move. It must compile and keep its current behaviour: category lists, token refresh, course content, the offline screen and "Added to cart".

Today this callback switches on a mode and handles several kinds of response. For categories it parses a JSON array into a list, reads each object's "name", and shows an error panel if the list is empty. For a token refresh it turns the body into a tree, pulls out "token" and "refresh_token", saves them, and asks BillingManager for an instance. For course content it reads "has_access" from the serialised body and hides the stat icons whose count is zero. On failures it swaps in NoNetworkFragment when the message mentions "resolve host", and it shows a toast on a 500. Every one of these paths goes through names whose meaning is unclear: com.google.gson.r_2 and m_2, with methods c, b, f, i and h, plus fragment methods T(), x() and m(), o0_2 and a_2 with k, c and e, and b0() on the bottom sheet.

The other callbacks being reworked alongside this one already use JsonObject, JsonParser, Gson, FragmentManager and FragmentTransaction. RetrofitClient and ResponseUtils are now imported from the network package. The unclear types don't match anything in the libraries we depend on, so this file has to move to the real calls. From how they are used, the mapping reads clearly. m_2 is Gson: c(json, type) is fromJson, f is toJson, and b(String) parses to a tree, which I'll do with JsonParser. r_2 is JsonObject: i is get, h is getAsString, and c() is getAsBoolean. token.b is getType(). On the fragment side, T() is requireActivity(), x() is isAdded(), and m() is getActivity(). m().q() is the support FragmentManager. The a_2 sequence k, c, e(false) becomes beginTransaction, replace, addToBackStack(null) and commit. b0() on BuyCourseBottomFragment becomes dismiss().

I'm keeping the structure exactly as it is: same modes, same null and "resolve host" checks, same visibility values 0 and 8, same toasts and logs. The goal is a build that uses real APIs, not a rewrite. I could also clean up the odd leftovers, such as the `if (false) throw (IOException) null` blocks, the `manager.getClass()` null probes, and the androidx.emoji2.text.n_2 runnable passed to runOnUiThread. I'll leave them alone for now so the change stays reviewable. That emoji2 reference is unclear and still needs a separate look. So does the comment that still talks about x().

Some edge cases need care. requireActivity() throws if the fragment is detached, where getActivity() returns null. The category path had no attachment guard before, so it is worth checking whether that path can run after detach. The course failure path guards with isAdded() and a null activity check before touching the manager. The error-body path in the content response calls getActivity().getSupportFragmentManager() with no null check, just as it did before, so a detached fragment there could still fail. The casts to JsonObject assume the body parses to an object; a non-object error body would throw ClassCastException, the same as today. Whether the old e(false) was a plain commit or something stricter is unclear. commit() matches the non-allow-state-loss reading, but it can throw after onSaveInstanceState.

Beyond this file, the imports have to point at network.RetrofitClient and network.ResponseUtils. CategoryByGradeFragment, CourseFragment and ExploreFragment must expose real Fragment methods. CourseLoadCallback.fragment must be typed so that isAdded() and requireActivity() resolve. BuyCourseBottomFragment must be a dialog fragment that has dismiss().

For tests, the mode-0 handler should get a JSON array of objects with "name" and produce the names in order. An empty array should show rel_error and hide constraint_layout. The token-refresh path should save the parsed token and refresh_token. The content path should set hasAccess from "has_access". A failure whose message contains "resolve host" should put NoNetworkFragment into fragment_container with a back-stack entry. Adding to cart should dismiss the sheet.